Sending a short file through the server, such as a brief run record of a few dozen bytes, fails because encoding it to Base64 goes wrong. Any small file should encode and send correctly. Otherwise short recordings can never be shared.

Right now encodeFromFile builds the full path and hands it to Base64.encodeFromFile. That routine sizes its output buffer at 1.4 times the file length. Base64 grows data by about a third and pads to whole groups of four, so a buffer of 1.4 times a tiny file can be too small. When it is, encoding fails for files of only a few dozen bytes, which is exactly what a short run record is. I could patch the sizing in the Base64 class. I'd rather not touch a shared library routine, so I'll read the file myself. I'll read it in 4096-byte chunks into a ByteArrayOutputStream and then call Base64.encodeBytes, which sizes its own output. That needs FileInputStream and ByteArrayOutputStream imports.

On an IOException I'll log the filename and return null. Callers probably already get null from the old routine on failure, but that still needs a look. An empty file should just encode to an empty string. For tests, a very short run record should go through intact. Tests that rely on login should also fail loudly when login doesn't succeed, rather than failing later with a confusing error.